The share configuration panel's context class is still built on the old configuration-panel base and the old table cell-selection helper. The shared GUI library has moved on: panels, component lookup, the post-load hook and cell-selection tables now live under new packages and names. Because of that, this class no longer fits the current library, and the panel's tree, virtual-folder table and virtual-folder panel are not wired up. The class needs to be moved onto the current panel base and selection-table API, so that the sharing configuration UI finds its components and behaves as before.

Today ConfigContext extends ConfigItemBase. Its findComponent wrapper delegates to super.getComponent and logs an error through DebugLog when the lookup returns null. bindComponents calls the base binding first, then casts skinConfig to ShareComponentIds and looks up the file-system tree, the virtual-folders table and the virtual-folder panel by their ids. The table is wrapped through TableCellSelectionHelper.installSelection(container, …), and the field keeps that wrapped result rather than the raw instance. The related changes move ShareComponentIds from ConfigPanelSkin to PanelConfigurationBase, and the other table code now takes a CellSelectionTable. So this class has to follow the same move.

I'll change the superclass to ConfigurablePanel, route the wrapper through super.findComponent, and rename the hook to onLoaded, still calling super.onLoaded() first so base setup runs before the share-specific lookups. The configuration field is now called config and the host is context, so the cast and the table wrapping use those. CellSelectionTable.create(context, table) replaces installSelection. LiveLayout uses the same factory for its queue table, so that fits. I keep the wrapper's name and its null-logging so callers are unaffected. They still have to handle null.

The cast to ShareComponentIds still throws ClassCastException if config is a different type, and the comments should say config rather than skinConfig. Whether create accepts a null table, which happens when the lookup fails, needs a look. A test should load a panel with a ShareComponentIds config and check that the tree, the wrapped virtual-folders table and the folder panel are set. It should also check that a missing id logs an error instead of throwing during lookup.